The settings test checks that the push-notification entry shows up as a switch that is on by default. It never checks that tapping it lets the user opt out. Cover that interaction, so that a broken toggle fails the test and does not ship.

Today the test starts the app and seeds a search-history item. It asserts that the settings screen lists "Push-Benachrichtigungen", "Suchverlauf löschen", "Open-Source-Lizenzen" and the version. It confirms that some node has ToggleableState.On, then clears the history and waits for "Suchverlauf gelöscht". The switch's behaviour when tapped is never exercised. I want a single tap on the "Push-Benachrichtigungen" text, then a wait until a node reports ToggleableState.Off.

I use waitFor rather than a one-off assertion because the state change may go through stored preferences and recomposition, so it probably isn't synchronous. I extend this test instead of writing a new one because it already starts the app and reaches this screen, and the opt-out step fits before the history-clearing step. I also rename the test so it says the switch opts out. The "Suchverlauf löschen" row probably has no toggle state, so the Off lookup should only match the push switch. That is worth confirming.